On the My Matches screen, switching sports quickly can show the wrong list. If the user moves from one sport to another before the first request returns, that late response still fills the upcoming or completed matches list, replacing the data for the sport now selected. Only the response for the sport currently chosen should reach the lists, in both the regular and the LF flows.

Right now setupObservers and setupObserversLF each start a fresh LiveData from getJoinedContestMachesNew or getLfJoinedContestMachesNew and observe it on mBinding.lifecycleOwner. On SUCCESS the observer posts users.data into matchDataCompleted when result is true, otherwise into matchData. Every call adds a new observer and none is ever removed. So when the sport changes, the earlier request's observer is still active, and whichever response arrives last wins. An older sport's data can land on top of the current one.

The simplest fix is for the view model to remember the last sport requested and have each observer compare its captured sport to that value before posting. A stale success is then dropped. Removing the old observers or cancelling requests would mean restructuring how these LiveData objects are returned, so a guard is the smaller step. Because the regular and LF paths write the same fields, they share one requestedSport, and whichever was called last decides. The guard applies only to the data-posting branch, so error and loading handling probably still run for stale requests and need a check. A test should fire two sports with the first response arriving last and confirm only the second sport's list is posted.